The progress-tracking request body keeps the buffered sink from its last write as an instance field, even though every write builds a fresh one. The body should hold no per-write state, so it does not keep the previous sink around, and repeated or overlapping writes stay independent.

Today `writeTo` wraps the incoming sink with `wrapSink`, buffers it with `Okio.buffer`, and stores the result in the `bufferedSink` field before handing it to `requestBody.writeTo`. The comment there already says each write is wrapped again, so a retry or redirect goes to the sink it is given and its progress counts from zero. The field adds nothing to that. Once the write finishes it still points at the last sink, which keeps that sink reachable for as long as the body lives. If two writes ever overlap, both would use the same field.

So I am removing the field and making the buffered sink a local variable in `writeTo`. The wrap, the write and the flush stay as they are. I could clear the field after the flush instead, but that still leaves shared mutable state in between. A local has the lifetime the comment already describes, and nothing else in the class should need the field, though I should check. A test should write the same body to two separate sinks in turn, and check that each gets the full content and that progress restarts from zero each time.